The order tracker's transform takes OrderAction commands but declares that it returns OrderAction, even though it never emits anything. Its output type should match the event side of the order pipeline, so the tracker fits the current actor contract and the store compiles and wires cleanly.

TrySendOutInPlaceTracker overrides transform, taking Flow<OrderAction> and returning Flow<OrderAction>. It filters to tracked actions with onlyTracked and uses transformLatest, which cancels a running tracking block when a newer action arrives. Each action goes to trackStatusEvent, a flow builder that only fires analytics calls such as analyticsTracker.track("bOrderRequestCancel"). By its own comment it emits nothing. The output type is therefore nominal, and it no longer fits what the surrounding code probably expects. The camera tracker now uses the same shape, transform taking commands and returning CameraEvent, which suggests the base contract now separates inputs from outputs.

I change only the output types. Both transform and trackStatusEvent return Flow<OrderEvent>, and the input stays Flow<OrderAction>. Because nothing is ever emitted, no branch of the when has to change. The flow still needs to exist so that transformLatest keeps its cancellation behaviour. Wherever this tracker is registered alongside other handlers, I still need to check that it compiles. A test should confirm that the output flow completes without emitting, that the analytics calls still fire, and that a tracking block still in progress is cancelled when the next action arrives.